The dormant-account click handler builds its leave-cancel screen through `AccountLeaveCancelNavScreen`, a name Java code cannot resolve, so this file fails to compile. The handler should open the same leave-cancel screen through a type Java can see, with no intent and a slide transition.

Right now `DormantScreenClick.onClick` imports and builds an `AccountLeaveCancelNavScreen` from a `ScreenInfo` that carries no intent, a 0 in the second slot and `EnumApp.TransitionType.SLIDE`. It then passes the result to `ScreenNavigator.startScreen` together with `this.activity`. That name is an alias, and Java does not see it, so the Java side cannot refer to it. The type that Java can actually reference is `ScreenInfoHolderB`. I'll switch the import and the construction to `ScreenInfoHolderB`, keep the same `ScreenInfo` arguments, and make the comment say this is the leave-cancel screen and name its alias that Java does not see, so the bland name is explained.

I'll leave the navigation call and the `ScreenInfo` values as they are, so the behaviour should not change. I still need to confirm that `ScreenInfoHolderB` takes a single `ScreenInfo` and is accepted by `startScreen`. I also need to check whether other Java callers refer to the alias. A test should click the handler and assert that the leave-cancel screen opens with a slide transition and no intent.